The news list callbacks have misleading names. The bookmark button fires `onNewsClicked`, and tapping a row fires `onNewsAction`, whose string argument is really the title. The names should say what each callback does, so that nobody wires them the wrong way. Behaviour must not change.

In `NewsAdapter`, a tap on the row calls `listener.onNewsAction(post, title)` and a tap on the bookmark button calls `listener.onNewsClicked(post)`. In `NewsListHostActivity`, `onNewsClicked` toggles the saved state on a copy of the post. `onNewsAction` flags a copy when the device is online or the post has a caption. The wiring is correct; only the names are wrong. Reading the names, one might "fix" things by swapping the two calls. That would make a row tap toggle the bookmark, so I rename the methods and leave the calls alone.

I rename them on `NewsListListener` to `onBookmarkClicked` and `onNewsSelected`, and change the `action` parameter to `title`. Every implementer has to follow, including `NewsListHostActivity` and its comment that mentions `onNewsClicked`. `NewsActivity` also implements the listener and needs a look. The `@Override` annotations will catch any implementer I miss. A test should check that the bookmark button toggles saved, and that a row tap reaches `onNewsSelected` with the post's title.